The ShareManagement3 service client cannot find its WSDL. The lookup for ShareManagementService3.wsdl returns nothing even when the file is on the classpath, so the client fails with a "Cannot find" WebServiceException. The service should load the bundled WSDL from the classpath root.

In the static initializer, ShareManagement3 resolves SHAREMANAGEMENT3_WSDL_LOCATION by calling Class.getResource with "classpath:/ShareManagementService3.wsdl". getResource does not understand a "classpath:" prefix; it treats the whole string as a resource name. Because that string does not start with "/", it is resolved relative to the class's package, so nothing ever matches and null comes back. That null leads to the WebServiceException. The fix is to pass "/ShareManagementService3.wsdl". The leading slash makes the path absolute from the classpath root, which is probably where the WSDL sits.

I am leaving the error message's "classpath:/" wording as it is, since it still describes the location clearly enough. Other generated service classes may use the same prefix, which is worth checking. A test should build ShareManagement3 with its default constructor, with the WSDL on the test classpath, and assert that no exception is thrown and that the WSDL URL is non-null.